When the user-info request behind the refresh handler comes back, the refresh error handler casts the data straight to a single user record. That endpoint actually returns a wrapper that holds the user. So the exam state never gets the real user, and the home screen may fail or show nothing. The handler should publish the user found inside that wrapper.

RefreshErrorBlock receives the response payload as Any? and posts it to model.examState after casting it to UserInfo?. The /api/User/info endpoint answers with UserData, and the user sits under its info field. The direct cast is therefore wrong for real payloads. It probably throws a ClassCastException whenever data is non-null, so examState never carries a usable user. I could change what the caller passes in, but this block is the one that interprets the payload. So the simplest fix is to cast to UserData? here, take .info, and swap the import from UserInfo to UserData.

Null has to pass through quietly. A null payload, or a UserData whose info is null, should post null, not crash, and the safe call handles both cases. Other code that reads examState still expects a UserInfo, and after this fix it gets one. The companion view-model changes elsewhere should probably line up with this. A test should log in against the stub backend, trigger the refresh, and check that examState holds the user's UserInfo.